The drag race code reaches into the game screen for two fields whose names give no clue what they are. The sprite sheet that draws the athlete is called extraSprite, and the Mover that drives that athlete's animation frames is called cursor. Neither is extra, and neither is a cursor. Because the race logic swaps these two constantly as the athlete starts, runs, jumps, sprints or falls, the misleading names make that logic hard to follow and easy to get wrong. Both fields should carry names that say they belong to the player. Behaviour must stay exactly the same.

Right now DragRace treats game.extraSprite as the sprite of the athlete being controlled. Every phase transition assigns it one of the specific sheets: ropeStartSprite, ropeJumpSprite, ropeFastSprite, ropeFallSprite, runStartSprite, sprintSprite or jumpSprite. The same transition then calls game.cursor.setup with a frame range, a rate and flags such as Mover.LOOP or Mover.REVERSE. During painting, extraSprite gets x/y positions per subState, takes its frame from cursor.currentFrame, and is drawn. In the update step the code reads cursor.done to move on to the next subState, sets cursor.rate from speed (capped at 3276800) outside subStates 5, 34 and 35, and checks cursor.frameAccum in the hurdle window between 131072 and 262144. So these two fields are simply the player's current animation sheet and the player's animation driver.

The trouble is only in the naming. "cursor" suggests a menu selector, and "extraSprite" suggests an optional decoration. A reader going through the rope and hurdle state machines has to work out from usage that both of them mean the athlete. I will rename them to playerSprite and playerMover. The names pair with each other, so anyone reading sees at once that the sheet and its Mover belong together.

I am choosing a plain rename over wrapping the sprite and its mover in a small player object or adding a helper that does the common "assign sheet, then setup" pair. The helper is tempting because that pair repeats many times, with the same arguments in several places, for example runStartSprite with setup(0, 7, 0, 0). But it would change the structure of code that is otherwise being left alone. It also raises ordering questions: the reverse-goal case passes game.playerMover.rate into setup, so the current rate is read before setup resets it. A pure rename carries no such risk, so I am leaving the refactor for later.

The fields are declared on GameScreen, so the declarations change there too. So does the unload code that nulls the sprite out, and the loading code that creates the Mover with new Mover(-100, -100). Other classes may also touch cursor or extraSprite, for example menus that really do use a cursor. I still need to search the project for every reference. Any leftover use will fail to compile, which makes mistakes easy to catch. I also have to make sure that no local variable or parameter named playerSprite or playerMover already exists somewhere, where it would quietly shadow the field.

Nothing in the behaviour should move. The same coordinates are assigned: (35,65) for rope subState 1, (39,51) for 2 and 3, (38,35) for 4, (27,50) for 5, and x = 100 in the run view. The same setup arguments, rate cap, frameAccum bounds and done checks stay as they are. The shadow image is still drawn relative to the player sprite's x, y and cellHeight. All of this stays intact so long as every occurrence is renamed one for one and none are missed.

There is no new logic to test. The useful check is a regression one: run each mode and confirm that the rope sequence plays the same way (start, jump, fast, fall, end). Then confirm that the run and hurdle modes play start, sprint, jump and the reverse finish the same way, that hurdle clears in the frameAccum window still count, and that the frame shown matches the mover's currentFrame. A clean compile with no remaining old names is the main signal.